The HaiSao brand is handled by a parser class named VietnamnetParser. Its name and its doc comment both say Vietnamnet, so anyone reading the article-detail screen, the news list or the tests is misled about which site the class serves. The class should be named for the HaiSao site it actually handles. Behaviour must not change.

In the detail activity, the HAISAO case builds a VietnamnetParser with the activity as both context and callback. It hands that parser the media map and preferences, then calls loadArticle. NewsFragment uses the same class's no-argument constructor to run parseCategories for the HaiSao brand. The class doc talks about "Vietnamnet RSS category feeds", yet the only brand routed to it is HAISAO. That mismatch is the real problem: it is a naming mistake, not a logic bug.

I am renaming the class to HaiSaoParser and fixing its doc comment, rather than adding a wrapper or alias, so that no stale name is left behind. Everything it calls stays the same: both constructors, setMediaMap, setPreferences, loadArticle and parseCategories. In this activity I swap the import, keeping the imports in alphabetical order, and rename the local variable to haiSaoParser to match the other cases. NewsFragment, ArticleParsersTest and CategoryParsersTest need the same rename. Any other reference to the old name across the project still needs a search. The tests should keep checking that Brand.HAISAO articles and categories go through the renamed parser with unchanged output.